The coupon presenter's method that redeems a coupon secret is named loadCouponHead, and its view callback is named showCouponHeadError. Both names are misleading, because the method exchanges a coupon and the callback reports success as well as failure. Rename them so that callers and implementers can see what each one does.

Today loadCouponHead(String couponSecret) posts the secret to postExchangeCoupon as a single-entry body keyed "coupon_secret". It does not load any head data. On success it ignores the response text and calls view.showCouponHeadError(true, null). On failure it calls view.showCouponHeadError(false, message). The names therefore suggest a fetch and an error-only path, but the code performs an exchange with a boolean result. In the contract, the Presenter parameter is even named id, which makes the confusion worse.

I rename the presenter method to exchangeCoupon and the callback to showExchangeResult, and I leave the behaviour as it is. I keep this a rename rather than folding the result into showCouponHead, because that callback carries CouponHeadResponse data and the exchange has none. The contract interface needs the same renames, including the parameter name and the Javadoc that mentions loadCouponHead. Every View implementation and every caller of the presenter probably has to be updated as well. A test should check that success calls showExchangeResult(true, null) and that failure passes the server message through with false.